When a user changes their display name or phone number in the update dialog, the new value goes into the request URL exactly as typed. A name containing characters such as "&" gets cut off or misread by the server. Any name the user types should be saved intact.

Today upName builds its URL by concatenating Connector.UPUSERINFO, the token, "&name=" and newName. upPhone does the same with "&tel=". Nothing is escaped. If the name is "钱&一", the server sees a name parameter of "钱" followed by a stray "一" parameter. Other reserved characters such as "#", "+", "=" or spaces can also break the query. Phone numbers usually contain only digits, but I'll encode that value too so both requests are built the same way.

I'll wrap the value in Uri.encode at the point where the path is built. That escapes reserved characters and UTF-8-encodes non-ASCII, and the token stays untouched. I'll leave the masked log line printing the raw name, since it's only diagnostic. WorkerConstant.USER_ACCOUNT should keep the raw number, not the encoded one. The profile test should type a name with "&" and check that the server stores exactly "钱&一".